Activities and views reach the dependency graph by casting their application context to CBCApp and calling getAppComponent(). That ties each one to a single concrete Application class. Injection should come from one shared place, so that these screens work without depending on the app class.

In VODLauncherActivity.onCreate, super.onCreate runs first. Then the activity casts application to CBCApp and calls getAppComponent().inject(this), before it inflates the binding and shows the splash. The same cast pattern repeats across many activities and views: LiveShelfView, FeaturedListItemView, SearchActivity, StartupActivity, the debug menus and others. Every one of them is bound to CBCApp, so none can run under a different Application, and each relies on the cast to reach the component. I'll switch them all to ComponentContainer.getInstance() and drop the CBCApp import. That keeps call order and the inject methods the same (inject, injectSearchActivity, and so on).

I prefer a single container accessor over passing a component through constructors, because views inflated from XML have no easy hook for that. The edge case is timing. The container probably has to be populated before the first activity or view asks for it, which means application setup still needs a look. A test should confirm that VODLauncherActivity's @Inject fields are set after onCreate and that no CBCApp cast remains.